On the Background splash screen, if the user leaves within the six-second wait, MainActivity still opens on its own afterward, pulling them back into the app. The pending opening of the main menu should be dropped once the splash screen is destroyed.

Background's onCreate creates a local Handler and posts a Runnable with a 6000 ms delay. Per the comment, that Runnable closes the screen and then opens MainActivity, so the splash does not stay on the back stack. Nothing cancels that post. If the user presses Back or the activity is destroyed some other way before the delay ends, the Runnable still fires and MainActivity starts anyway. Because the handler is a local variable, no later lifecycle method can reach it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to keep the Runnable in a field. If the delay has already run, the queue is empty and the call does nothing. A test should destroy the activity before six seconds pass, advance the looper, and assert that no MainActivity start follows.